The two helpers in MediaUtils that grab a video's first frame create a MediaMetadataRetriever and never release it. Each call leaks native resources, which adds up when thumbnails are generated repeatedly. They should always free the retriever, even when reading the frame fails.

Both getVideoFirstFrame overloads, the one taking a Context and Uri and the one taking a path, construct a MediaMetadataRetriever, set the data source, and return getFrameAtTime() directly. Nothing ever calls release(). If setDataSource throws, for example on a bad URI or an unreadable file, the retriever is also simply abandoned. The native handle then lingers until finalization, if it is freed at all. I want release to happen on every path, so I'll wrap the body in try/finally. The returned Bitmap is independent of the retriever, so releasing it afterwards is fine.

release() can itself throw on some devices or Android versions. An exception out of a finally block would hide the real result or the original exception. So I'll route it through a small private helper that catches it and logs a warning with the existing TAG. I'm not using try-with-resources, because the retriever only became AutoCloseable on newer API levels.

A test should check that release is called on success. It should also check that release is called when setDataSource throws, and that the original exception still reaches the caller.